In the static recommend dialog, the stat-reporting code keeps the screen-mode suffix from StatUtils.getScreenModeSuffix in a local called "name". Readers take it for a dialog or event name when it is only a suffix appended to the ADNT event codes. This slows anyone who has to check which statistics fire on show and on dismiss. The variable should say what it holds. The reported event strings and the behaviour must stay exactly as they are.

Two methods report statistics: the show path and reportDismissStat. Each computes StatUtils.getScreenModeSuffix(player.getPlayerScreenMode()) into a local named "name" and concatenates it onto codes. The show path uses ADNT155 or ADNT147 depending on whether AppUtils.isLandscape reports landscape for the player's orientation, then always sends ADNT158. The dismiss path uses ADNT164 for landscape and ADNT165 otherwise. The value is a mode suffix, not a name, so I'll rename it to modeSuffix in both places. That fits the clarity pass I'm also doing on the swipe listener, where slopThreshold becomes flingThreshold because onFling compares it against velocityY.

I considered pulling the repeated suffix computation into a helper. I'm keeping it to a rename so the event codes, the order of the calls and the landscape branching stay identical, and the change is easy to review. Both locals are method-scoped, so nothing outside these two methods refers to them and no callers need updating. The risk is a missed occurrence, but the compiler would catch that because "name" would no longer resolve. A test, if any exists around this, should confirm that the same concatenated event strings reach TBSStatManager.userBehaviorStatistics for landscape and portrait on both show and dismiss.